Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The name is unclear and makes every call site harder to read and maintain. Please move all fragments, including the base play logic and the profile, update-profile and search screens, to getActivity(). Playback, toasts, preferences and requests must behave exactly as they do now.

In BasePlayFragment, handleSaveQueueAndPlaySong returns early when getLifecycleActivity() is null. It shows a long something_wrong toast for an empty queue and reads the shuffle mode from SharedPrefHelper. When shuffle is SHUFFLE_MODE_ALL, the queue and start index are replaced. Only when 0 <= index < queue.size() does it hand off to QueueManager and call increasePlay for the song. Every one of those steps gets its Context or Activity from getLifecycleActivity(). It is unclear what that accessor adds over getActivity(); the obvious reading is that it returns the host activity, so I treat it as equivalent. I still need to confirm where it is declared and that it carries no side effect before I drop it. I swap the accessor and keep the null guards as they are. This is a mechanical, behaviour-neutral change, not a chance to refactor, so the empty-queue toast, the shuffle ordering and the index bounds stay untouched.

The same swap has to happen everywhere else. That includes SearchFragment's ViewModelProvider scopes and instanceof MainActivity check, ProfileFragment's follow flow, and UpdateProfileFragment's update callbacks and keyboard handling. I also need to search for any remaining callers. Tests should pin that a null activity does nothing and that an empty queue only toasts. They should also confirm an out-of-range index records no play, and a valid index plays and calls increasePlay once with the song's id.